Opening a Jellyfin library feels slow: nothing appears until the genre list has loaded, and there is no way to reload a library's items in place when the unplayed-only filter is switched. The library has to be reopened instead. Tapping the favourite heart also lags, because the flag on screen changes only after two server round trips, one to store it and one to read it back. Items should show as soon as they arrive and be reloadable on their own, and the favourite flag should flip on screen at once and then be saved on the server.

Today `openLibrary` sets the loading state and then starts a single coroutine. That coroutine first awaits `loadLibraryGenres` and only afterwards loads the albums or the first page of items. A slow genres call therefore holds back the list. Everything is also tied to opening the library, so the unplayed filter has nothing it can call to refetch the first page. `toggleFavorite` runs `JellyfinToggleFavoriteWork` twice, once with mode 0 to write the flag and once with mode 2 to fetch the item. Only after that does it patch `detailItem` and the current, folder, search, resume, hero and favourites lists.

I'll launch the genres on their own coroutine and move the item loading into a separate public function that takes the server, the view and a `reset` flag. With `reset` set, it empties `currentItems` and shows loading before it fetches. That lets the filter reuse it directly. `openLibrary` has already cleared the list and set `isLoading`, so it passes false, which avoids a second state update. The music branch (albums with `hasMore` false) and the paged branch keep their current behaviour inside the moved body.

For favourites, I won't keep the read-back. I'll delegate to the existing callback class with id 7, whose name is unclear but which already holds the toggle logic. It flips the flag in the lists on screen first and then calls the server half, now a small helper that runs only the mode-0 write. The catch is that a failed write leaves the screen out of step with the server until the item is fetched again. The tests need to reflect this.

The job test can no longer wait for `detailItem.isFavorite` to come back from the server. It should wait for "m1" to show up in the fake server's favourites, then close and reopen the detail and wait until `isLoadingDetails` is false and the flag reads true. Then it toggles again and waits for the server set to be empty. The play-stream test moves into a start-to-finish UI test: it taps the Jellyfin tab, opens the library and the film, and checks the started player intent.